In WeixinPay's clean-ad payment flow, the failure handling is copied into three places: a null response body, a JSONException while parsing, and a request failure. Each copy closes the waiting popup and sends the failure code to PayNoADActivity. Please consolidate this so every failure path behaves identically and stays in sync when one of them is edited. User-visible behaviour must stay the same.

Right now the coroutine that requests the clean-ad payment reacts to failure in three spots, each with the same two statements: payListener?.dismissPopup(), then PayNoADActivity.payCallbackHandler.sendEmptyMessage(AppConstants.fortyOneCode). The spots are the null GsonUtils.toJsonObject result, the JSONException catch, and the ApiResult.Failure branch. The comment notes that a request failure is handled like a "failed" status, and that results which are neither Success nor Failure fall through with no effect. I am leaving that fall-through alone. Because the pair is duplicated, one copy could drift, for example by dropping the popup dismissal, and the activity would then see failures inconsistently.

I'll add one small private method in the class, placed after the launch block, that does both steps in the same order, and call it from all three places. The early return@launch statements stay at the call sites, since the method can't return from the lambda. I'm not adding a shared flag or restructuring the branches, because that would change control flow. A test should check, for each of the three cases, that the popup is dismissed, that fortyOneCode is posted exactly once, and that nothing is sent when payListener is null other than the message itself.